The AboutThisApplicationViewModel's Hilt map entries are currently plain LazyClassKey contributions. They are not tied to the map that Hilt's view model factory reads. The view model and its key entry should land in Hilt's view model map and key set, the same as every other view model, so Hilt can resolve it.

Right now AboutThisApplicationViewModel_HiltModules has two contributions. The binds module maps AboutThisApplicationViewModel.class to the ViewModel instance through @Binds @IntoMap @LazyClassKey. The key module provides a boolean true under the same key. Neither carries a qualifier, so both go into an unqualified Map<Class, …> multibinding. Hilt's view model factory probably looks for the qualified map and the qualified key set, which means this view model would never be found there. The fix is to qualify the binding with HiltViewModelMap and the boolean with HiltViewModelMap.KeySet, which needs the import from dagger.hilt.android.internal.lifecycle. I could define my own qualifier, but it would not match the one Hilt reads, so that is not an option.

The same mismatch exists in every other *_HiltModules class, so they all get the same treatment. The assisted MemoViewModel is the exception: its factory binding takes HiltViewModelAssistedMap and its key still takes KeySet. A test should resolve AboutThisApplicationViewModel through Hilt's factory. It should also confirm that its class appears in the key set.